The home screens misbehave in several ways. Their category and sort filters are stored statically, so a freshly opened home can inherit the previous screen's price order and category. Tapping "All" after scrolling to page two does not restart from page one. When the network is down, a failed next page cannot be retried, and a failed pull-to-refresh leaves the spinner turning. The "more categories" button also needs to do nothing sensible before any categories have loaded. Every new home, in the main tab or the standalone home fragment, should start clean and recover once the network returns.

Today the test's @Before step works around a real defect. Before each test it resets `category_id` to "" and `sort_type` to "0" on both `HomeNewFragment` and `HomeFragment`. The comment there says the filters are static in both fragments, so one test's choice would leak into the next. Users hit the same leak: a second home screen in the same process starts with whatever order and category the last one chose. Once the fragments keep their filters per instance, that reset is no longer needed. Worse, it would hide a regression, so I am dropping it and letting the tests prove that a new home starts from defaults.

The clearest guard for that is a test that picks a category and the price order on one home, then opens a new home. The first request of the new home must be pageNum "1", sort_type "0" and category_id "". I want the same check for the standalone `HomeFragment`. I host it in a plain `FragmentActivity`, tap price, confirm "3" was sent, then host another one and check that it asks for page "1" with sort "0". Hosting it outside `MainActivity` also lets me test its own paging and refresh without the tab machinery.

The "All" button is a paging bug. After scrolling to the end until 40 rows show, tapping `rbAll` should reload from the top. So the first three recorded page numbers must be "1", "2", "1". If it kept the current page, the third entry would be "3" or "2", and the list would go on from the wrong place.

For network loss I need to simulate the server going away mid-test. The shared base class gets `serverDown`/`serverUp`, which stop and restart the fake server on the same port. It also gets a `failNextPageThenRetry` helper: scroll to the end while down, wait for the footer to read "加载失败，点击重试", bring the server back, and tap the footer. `pull` and `footer` currently live privately in this test class. The goods and search tests need them too, so they move to the base class as protected helpers, along with a `spinning` check on the refresh layout's first child. That means this file no longer needs its `SystemClock` and `MotionEvent` imports.

The main-tab recovery test starts with the server already down. Nothing loads, so tapping `ivMore` must not open the category popup, and `viewbg` has to stay GONE. After the server comes back, a pull loads 20 rows. A failed next page followed by a retry brings it to 40, and the recorded pages are "1", "1", "2", "2": the failed first load, the refresh, the failed second page and its retry. That relies on the request proxy recording calls even when they fail, which the existing setup probably does since it wraps the API service. Finally, with the server down again and the list scrolled back to the top, a pull must end with the spinner stopped rather than stuck. I run the same retry-and-stop-spinner sequence against the hosted `HomeFragment`.

Scrolling to position 0 and idling before each pull matters. Otherwise the refresh layout may not take the drag, and the spinner check would pass for the wrong reason. The app code that makes all of this true still needs a look in both fragments: per-instance filters, resetting the page on "All", a retryable load-more failure, stopping the refresh on error, and guarding the more button when the category list is empty.